In the plan store, leaving the plans tab while its first page is still loading and then returning with no filter leaves the list empty or stuck, because the unfinished load is never made again. When the plans do show, rows can take on each other's header colours instead of each keeping its own. Retrying a load that already shows rows adds page 1 after them, so plans repeat. Returning to the tab should show its plans, each in its own colour, and a reload should show each plan once.

StorePlanFragment starts a page load only when loadTask is null or its status is FINISHED. A task cancelled when the view is destroyed, but not yet finished, therefore still blocks the next request, and that request is dropped rather than queued. Its view is built once and kept, and onCreateView reloads from page 1 only when a store filter has been selected. So coming back from the filter screen with no filter never repeats the load that was cut off. In the result handling, page 1 is appended like any later page, which is why onRetry doubles the rows. The header colour is set on the row's background drawable in place. Drawables from one resource share their state unless mutated, so the last colour set probably wins for every row. EquipoPlanFragment has the same append and colour pattern.

I will treat a cancelled task as no longer pending, so a new load can start even before the old one finishes. When the kept view comes back without a filter, a load that was cancelled on destroy should be made again. Page 1 clears the list before adding, while later pages still append. The header and triangle drawables should be mutated before they are recoloured. Resetting the list on every return would be simpler, but it would throw away rows that loaded fine and scroll position, so the reload should happen only when a load was actually lost. EquipoPlanFragment gets the same page-1 clear and mutate. Its kept view also needs hiding in onDestroyView, so it is removed without an exit animation and can be added again on return.

The test holds the backend's answers while it calls showChangePassword, takes the fragment then shown as the tabs, opens the filter and backs out with none. It then expects "Telenova Plus" in #c0181f and "Andina Max" in #0f4522. After onRetry and waiting for llForm to be visible, it expects exactly 9 plan labels.